ActionHandler3 does not compile. Its invoke method switches on a variant and reads a captured target, and the class builds instances of itself from a target and a variant number, but it has no such state or constructor. Variant 10 also needs to work: it should return the captured target, ignoring the argument.

invoke dispatches on this.variant, and several cases read this.target. The class doc says the target and the argument must match in type, or a ClassCastException follows. Inside invoke the class already calls new ActionHandler3(group, 8), so the expected shape is a two-argument constructor taking the target first and the variant second. I am adding private final fields for variant and target, plus a constructor in that order, so the existing call sites compile without edits. Final fields suit this, because each instance is a fixed behaviour chosen when it is built. The other callers across the project still need a look to confirm they use the same argument order.

Variant 10 currently has no case, so it falls through to whatever the switch does by default. I am adding it as a constant function that returns this.target and never touches obj, so it cannot hit the cast failure the other variants can. A test should build an instance with variant 10 and some target, call invoke with an unrelated argument or null, and check that it gets back the same target object. Another test should check that variant 8 instances built through the constructor still behave as before.